The commodity verification screen only asks for permissions when both camera and storage are missing. If just one of them is already granted, the other is never requested, and face verification can fail. Separately, a successful face scan writes the signature, liveness rate, similarity score and the full user image string to the debug log. That sensitive data should not end up in logs.

In onCreate, ActivityCommodityVerify calls ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE only when both checkSelfPermission results differ from PERMISSION_GRANTED, because the two checks are joined with &&. A user who has granted one permission but not the other falls into the else branch. The flow then continues without the missing permission, which probably breaks the camera capture or the photo save later on. The condition should fire if either permission is missing, so I'm switching it to ||. The request already asks for both permissions together, so re-requesting one that is already granted is harmless. I'll keep that single request rather than splitting it into per-permission checks. The permission result callback probably needs a look to confirm it handles partial grants sensibly.

In the errorCode == 0 branch of the face result handler, the Log.d call concatenates Sign, liveRate, similarity and userImgString. The image string is likely a large encoded photo, and the other fields are verification data that shouldn't sit in logcat. I'll trim the message to errorCode, faceCode and faceMsg, which is enough for debugging. Those variables stay in use elsewhere wherever they already are. For testing, I'd check that launching with only camera granted still triggers the permission dialog. I'd also check that a successful scan logs no image or signature content.